The shared Robolectric test base does not yet let tests exercise saving or sharing status files the way the app does on a real device. The app targets API 28 with legacy storage, where the media store accepts a row for a file at the path it is given. Robolectric's media store instead follows scoped storage rules. FileProvider also keeps the roots it resolved in one test and reuses them in the next, even though each test has its own external storage. New tests for the status lists and startup flow need both to behave as they do on a device, in every test.

Right now the base class's @Before method, named freshBus, only swaps in a new static Bus so events don't leak between tests, and grabs the application. That was enough while nothing touched the media store or FileProvider. The status list tests I'm adding save and share files from the status and saved folders. That path goes through a MediaStore insert and FileProvider URIs, so it hits two problems. Robolectric's media store applies scoped storage rules and does not accept a row with the file's path the way a device does for an app targeting 28 on legacy storage. FileProvider caches its path strategies in a static map, sCache, keyed by authority. After the first test, later tests resolve files against an external storage root that no longer exists.

For the media store, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns the given URI with id 1 appended. Query, getType, delete and update return null or 0. That is enough for code that inserts and uses the returned URI. If any code queries the store and expects rows back, it will get null and probably needs a closer look. For FileProvider there is no public reset, so I'll read the private static sCache through ReflectionHelpers and clear it before each test. The alternative is to give every test the same storage path, but that works against Robolectric's isolation.

Since the setup method now does more than reset the bus, I'll rename it to setUp and keep the comment about the bus. Subclasses that call or override freshBus by name need checking. Tests should show that saving from the saved or status lists gets a media store URI back and that a shared file resolves under the current test's storage, even when it runs after other tests.